The legal-terms gate should re-check the user's legal status every time the app comes back to the foreground, until the documents are accepted. Today the resume observer (written in Java) has no simple way to tell that the documents are already accepted, and no convenient way to build an updated legal state. The wanted behaviour: on resume, load the status while acceptance is still required; once it is accepted, a resume loads nothing.

LegalState is a Kotlin data class. It already exposes `status` and `doc` as aliases of `legalStatus` and `legalDoc`, but nothing tells a caller whether acceptance is still needed. I am adding an `accepted` flag, true only when a status has loaded and its `mustAccept` is false. A null status counts as not accepted, so the very first resume still loads. I mark it `@JvmField` so the Java observer reads it as a plain field. Because it is computed at construction, every `copy` recomputes it from the new status. The observer also needs to update the loading fields before it loads. Kotlin default arguments are not usable from Java, so I am adding a static companion function, named `copy$default` (an unclear name, but the one the Java side calls), that takes the state, all eight fields and a mask. A set bit i keeps field i of the given state, and a clear bit takes the passed value. I map the bit order to the field order explicitly in one place, so the Java call site and this function agree.

Other pieces change alongside this. `loadLegalStatusJob` gets a class wrapper so the Java side can launch it, and the prefs store gets a token reader. The test should sign in, resume, and see a status with `mustAccept` true. It should then accept all, wait for `accepted`, resume again, and assert that `legalStatusLoading` stays false.